When a service has no MAX_ALLOWED_CONCURRENCY_LEVEL row in the database, its concurrency level is currently capped to 0, so any configured or default level is thrown away. A missing maximum should mean no cap, and the chosen level should stand.

Right now ServiceBProcessInitializer picks concurrencyLevel from the CONCURRENCY_LEVEL property, or falls back to defaultConcurrencyLevel. It then reads MAX_ALLOWED_CONCURRENCY_LEVEL and only assigns maxConcurrLevel when that row exists. When the row is absent, maxConcurrLevel stays at its starting value. The comment says that value is 0, so the later check, concurrencyLevel > maxConcurrLevel, drops any positive level to 0. That makes an optional setting mandatory, and a service configured without a maximum ends up at zero concurrency.

The smallest fix is an else branch that sets maxConcurrLevel to concurrencyLevel when no row is found. The comparison then never trips, and the existing cap logic stays as it is. I'd rather do this than change maxConcurrLevel's initial value to something like Integer.MAX_VALUE, because the local branch states the intent directly. I also need to reword the comment so it no longer describes capping to 0.

Tests should cover three cases. With no maximum row, an explicit level or a default of 3 stays 3. With a maximum of 2, both still cap to 2. A maximum at or above the level leaves the level alone.